The HTTP request helper in NewsApi sends form values raw, so values containing characters such as spaces, ampersands or equals signs garble the POST body. Its HTTPS connections accept any host name. Its debug log can fail when there is no response. Form values should arrive intact, host names should go through the platform's normal check, and logging should never break a request.

In sendHttpRequest the body is built by appending key, "=", the value and "&" for each entry in params, with no escaping. A value holding "&" or "=" splits into extra fields on the server, and spaces or non-ASCII text depend on the server's leniency. Now that callers such as getFacebookHomePage put country, packageName and language into the params, free text reaches this path more often. I will pass each value through URLEncoder.encode with "UTF-8", applying String.valueOf first so that non-string values, including null, still encode. Keys stay as they are, since they are fixed names. The custom HostnameVerifier returns true for every host. Rather than drop the override, I will keep the hook and delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so matching follows the platform default.

The debug log calls result.toString(). If result is probably null, for instance when no branch assigned it, that throws inside the try and the catch treats it as a request failure. String concatenation of result prints "null" instead. A test should post a value containing "&", "=" and a space and check that the server receives that value intact.